The pager adapter that shows the image pages in the video player screens is hard to read. Its constructor takes parameters named context2 and images2, it asks for the inflater with a bare string that needs a comment to explain it, the touch mode starts as a plain 0, and the page methods call their index i. The adapter should read clearly, with named constants and meaningful names, matching the cleanup of the sibling adapters, while keeping the same behaviour.

The adapter now stores its arguments from parameters called context2 and images2. It gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService, with a comment saying this is the value of Context.LAYOUT_INFLATER_SERVICE. The field mode starts at 0, while the pinch-zoom code around it probably compares mode against named states such as NONE. instantiateItem and destroyItem call their page index i. Nothing here is broken; the code is just noisier than it needs to be.

I'll rename the constructor parameters to context and images and assign them through this. I'll use Context.LAYOUT_INFLATER_SERVICE directly, so the comment can go, since the constant makes it self-explanatory. I'll start mode at NONE rather than 0, so its first value uses the same name the gesture handling uses. I still need to check that NONE is defined in this class and equals 0, otherwise the starting state changes. I'll also rename i to position in instantiateItem and destroyItem, which is what PagerAdapter means by it. I'll keep the existing comment about attaching the page before the image load, because it still describes real behaviour.

The other adapters get the same treatment. VideoPlayerAdapterVideo gets named parameters and Intent.FLAG_ACTIVITY_NEW_TASK instead of the number. Both RecyclerView adapters drop a LayoutInflater.from call whose result was thrown away. This is a pure rename and constant swap, so there is no new behaviour to test. A quick check should confirm that pages still inflate, show the right item per position, and are removed on destroy, and that the zoom state still starts idle.